Validation messages such as "Invalid Vendor Code" and "Field cannot be null" are hard-coded as string literals and repeated in many DTOs. Any wording change has to be made in each DTO by hand, and the copies drift apart. Each message should be defined once and used from there.

In RentMonthlyRentalDTO, vendorCode carries a @Pattern for "V-[A-Z][0-9]{5}" with the literal "Invalid Vendor Code". monthlyRent carries @NotNull with the literal "Field cannot be null". The same text appears in the manpower, fauji, rp, fuel, bp and other rent DTOs. Min/max messages are already inconsistent between DTOs: some say "greater than 1", another "greater than  ZERO" with a double space. I'm moving the message text into a shared Constants class in the constants package.

Annotation attributes must be compile-time constants, so a static final String works but a properties lookup or method call would not. Interpolation keys would mean touching the message bundle. Defining the strings as constants keeps messages identical to today if their values match the old literals. That is worth checking where DTOs concatenate suffixes onto a constant. A test should assert that an invalid vendor code and a null monthlyRent yield the same messages as before.